The screen frame's restart block cannot be built as things stand. The frame takes its content window insets as a ViewWindowInsets, but ContentLambdaInvoker, which replays the frame on recomposition, only accepts a ContentInsets. The frame should recompose with the same insets it was first given.

ContentLambdaInvoker keeps every argument of a composable call so it can re-run the call when its restart group is invalidated. Its shape field and the matching constructor parameter are typed ContentInsets. AppFunctions.scaffold now takes contentWindowInsets as a ViewWindowInsets, and it passes that value straight into a new ContentLambdaInvoker as the end-of-restart-group block. With the current types that does not type-check. I could convert the insets at the call site, but the invoker should hold exactly what the frame received so that a replay sees the same value. So I'll retype the field and the constructor parameter to ViewWindowInsets and leave the other arguments as they are.

The invoker's invoke method probably forwards shape to the frame, so I still need to check it. I also need to grep for any other code that builds a ContentLambdaInvoker with a ContentInsets and would now fail to compile. A test should check that recomposing the frame passes the same contentWindowInsets instance back to scaffold.